The account settings preferences each build their update broadcast from the hard-coded string "SettingsActivity.UpdateAccount", typed separately in every sender. One typo would silently stop a preference's change from reaching the account updater. Senders and the receiver should share a single definition of the action name.

Right now BusinessPreference, once the user picks a business, creates an Intent with the literal "SettingsActivity.UpdateAccount". It puts the selected business id under the preference key and sends the intent through LocalBroadcastManager. SpiritPreference, TextPreference, ConfirmTextPreference and PostalAddressPreference repeat the same literal. Nothing checks that these strings match what the settings screen listens for, so any drift fails silently.

I'll move the action name into a public constant on SettingsActivity, ACTION_UPDATE_ACCOUNT, and import it here and in the other preferences. It belongs with the activity that owns the receiver rather than in each preference class. The receiver's filter in SettingsActivity should use the same constant, which I still need to confirm. The constant's value has to stay "SettingsActivity.UpdateAccount" so nothing else listening breaks. The extras and the null check on selectedBusiness stay as they are. I'm doing the same cleanup for other literals elsewhere, such as the login and lookup actions and the tour_seen key. A test should confirm that choosing a business still reaches the settings receiver with the id under the preference key.